The deferred deep link request sends the wrong application identifier. It uses the identity's app id instead of the GMP app id from the app metadata. The lookup should identify the app by its GMP app id, so that deferred deep links resolve correctly for installs.

In DispatchTask3 the deferred deep link path takes `appId` from `component.getIdentity().getAppId()`. That value flows into `buildDeferredDeepLinkUrl` together with the retry count and the ad id. Later the version check reads config through `component.getIdentity().component`. The server expects the GMP app id here. The identity's app id is probably the package-style id, so the URL carries the wrong value. I'll switch the source to `component.getAppMetadata().getGmpAppId()`. I'll also read the version through `getAppMetadata().owner` so both come from the same metadata object and the identity accessor isn't needed on this path.

The GMP app id may be null or empty if the app isn't configured. Whether the URL builder handles that still needs a look. The retry-count arithmetic (`get() - 1`) stays as it is. A test should pin down that the built URL contains the GMP app id and not the identity app id.